Dialog click handlers across the app check for the confirm button by comparing the click code to the bare literal 400. Readers can't tell what that number means, and the handlers break silently if the code ever changes. The checks should use a named confirm-button value from the dialog library.

In this share-card receive item, the handler passed to DialogUtil.show posts the "key_text_room_destroy_before" event with cancelRoomNoId only when type equals 400. The same literal appears in many other listeners: settings logout, account unbinding, room switching and risk refresh. Some of those carry comments like "400: 点击确定按钮" just to explain the number. The meaning lives in the dialog implementation rather than at the call site. I'll reference a named constant, SimpleDialog.BUTTON_CONFIRM, and add its import here and in every other handler that compares against 400. I also need to check that the constant's value is still 400 so that behaviour doesn't change.

Doing this in one sweep keeps the handlers consistent. One file imports OnDialogClickListener from utils.interfaces rather than utils.dialog. That doesn't matter, because only the comparison value changes. I'll update the English comments that mention 400 to name the constant instead. A test should confirm that clicking confirm still posts the destroy event and that clicking cancel does not.